The web view screen no longer builds against the reorganized shared modules. Event keys now live in a single `event` package. Layout ids have moved under `res.ids`, and colour ids under `res`. The JS bridge, routing helper, permission helper and URL parameter helper have been renamed. The screen needs to build again and behave as before: the back button closes it, login and merchant-transfer results reach the page, `xunyu` links are routed in-app, and system parameters are added to the URL. It also should not crash when its layout has no back button.

Right now `WebViewActivity` imports `events.EventKeys` and `events.GlobalEventKeys`, `res.LayoutIds` and `theme.ColorIds`. Other files already point at different locations. The settings screen, for example, imports `event.EventKeys` and aliases it as `GlobalEventKeys`, and takes `LayoutIds` from `res.ids`. So I should follow the same pattern here. Aliasing keeps every `GlobalEventKeys.loginSuccess()` call site readable without touching the observer bodies. I still need to confirm that `loginSuccess()` and `merchantTransfer()` both exist on the merged `EventKeys`.

The bridge calls are the part that matters most at runtime. `completionHandler?.a(...)` and `merchantTransferHandler?.a(...)` use a method name that is unclear. The dsbridge `CompletionHandler` exposes `complete`, so I'll call that in the login observer, the merchant-transfer observer and the payment result path. The payment path already posts to the main dispatcher, and I'll leave that as it is. In `onDestroy`, `webView?.G(null)` becomes `removeJavascriptObject(null)`. I should check what the library does with a null namespace. It probably removes the default namespace, which matches the intent of detaching the bridge after `destroy()`. The merchant handler must still be nulled after a single completion, so a second event doesn't call into a stale page.

Routing and permissions follow the shared helpers. For `xunyu` URLs I'll use `JumpUtils.handleUrl`, the same entry point the settings screen now uses for `/index/tabbar?idx=0`. I won't assume `openRoute` is gone, though, because the home view model still calls it for plain routes. The permission request call keeps the same arguments. Only the named parameters change, to `type` and `callback`, and the grant of `request.resources` inside the callback stays as it is.

The URL helper needs the most care. `addCommonParams(oldUrl, true)` becomes `buildUrl(oldUrl, false)`. The boolean flips, and I can't treat the two flags as equivalent without reading `buildUrl`. I need to check that the `topMargin` query we append first survives, and that the common parameters still land once rather than twice. The guard stays the same: when `originUrl` is null or `isAddSystemParams` is false, we return `oldUrl` unchanged. For the back button, `findViewById` can return null in a subclass whose layout lacks `actionBarBack`. A safe call avoids a crash in `onStart`, at the cost of silently having no back handler there. That seems acceptable, since the system back still goes through `onBackPressed`.

Tests should pin down several things. A login-success event should pass the current token to the pending JS handler. A merchant-transfer event should complete once and then clear its handler. A `xunyu` link should be intercepted and return true. The loaded URL should contain `topMargin` plus the common parameters exactly once. An activity subclass without the back view should start cleanly, and destroying the activity should not throw.